The paging bodies in CoroutineTask compare insert load types against `s7.n_2` constants, an opaque local enum, rather than the standard paging `LoadType`. Callers and tests that build inserts and drops with `androidx.paging.LoadType` should work directly. The code then reads clearly and stays consistent with the rest of the project's move to the library type.

Right now the insert handling in CoroutineTask checks `insert.a == s7.n_2.REFRESH` to pick the refresh path. That path takes the hint receiver from `thirdArg` and finishes early, skipping the page-store update and the end-of-data checks. Later, `endReached` is computed by matching `s7.n_2.PREPEND` with the prepend end flag and `s7.n_2.APPEND` with the append end flag. The need is to use the real `androidx.paging.LoadType`. The name `n_2` is unclear, and callers are moving to the library type. Once the insert and drop events carry `LoadType`, comparisons against the old constants would never match. Refresh inserts would then fall through, and end-of-pagination would never clear `h`.

The simplest fix is to import `LoadType` and swap the three constants in place, leaving the comparison structure and the prepend/append/refresh semantics unchanged. I could keep the local enum and convert at the boundary, but that adds a mapping with nothing to gain. The type of `insert.a` in `s7.p_2` and `s7.o_2` probably also needs to become `LoadType`, and that still needs a look. The tests should pin down three things: a REFRESH insert presents its pages and leaves `h` untouched, an APPEND insert whose append end is reached clears `h`, and a PREPEND drop resets the prepend state to not loading.